The connection class behind message sending is named MessageChannel2, which says nothing about its role. The timeout task's constructor parameters are also named after their types. It should be clear that this object is the bridge connection. That makes the sending and timeout code easier to follow and maintain.

MessageTimeoutTask holds a connection and a StringPair message. When it runs, it drops the message id from the connection's pendingMessages if the entry is still there. If the connection is still connected, it then looks up the callback for that id. The type it refers to is MessageChannel2, and the constructor names its arguments messageChannel2 and stringPair. Those names echo the types and say nothing about what the values are. I'm renaming the class to BridgeConnection and naming the parameters connection and message to match the fields. This is a rename only, so the timeout logic stays exactly as it is.

Every place that uses the type has to follow. That includes DeliverTask's channel field and constructor, and MessageSender's connection field, its constructor call, and the local in send(). Other places probably refer to it too and need a search. No behavior should change, so the existing timeout and delivery tests should still pass without edits once the project compiles.